Nothing in a web application's servlet context records when its Spring-based initialization has actually completed. Other code, such as request handling, therefore cannot tell whether the application is fully ready or still starting up. We need a reliable "initialization finished" signal, set only after setup completes and kept per application.

In SpringInitializer, the guarded block calls initMetaData on the XdModel hierarchy against the transient store and then ServiceLocator.fireLocalAfterInit(). After that, the finally clause releases the semaphore and logs the permit release for the domain. No persistent mark in the servlet context says this sequence has completed, so callers have to guess. The new YouTrackInit object keeps started and finished attributes on the ServletContext. I call YouTrackInit.finishInit(servletContext) right after the block that fires the local after-init, while still inside the try and before the finally. This way, if an earlier step throws, the flag is never set, and the flag is written before the permit is released. Putting it in the finally would mark a failed start as finished.

The start flag presumably gets set elsewhere, where the first request or servlet begins setup. YouTrackShutdown clears both attributes, so a context going out of service no longer counts as ready, and that call also has to be wired in. Tests should check that the finished flag is absent before initialization, present after success, absent when initialization throws, and cleared by shutdown.